Requests to start an interaction, such as an EMV payment, can be silently lost when the interaction workflow moves between idle and busy. Every request sent to the workflow should reach it, so a payment started right after another one ends does not vanish.

Right now `InteractionState` carries a `requestWorkerKey`. It goes up by one when an EMV payment starts and again in `transitionToIdle`. The render pass names its request worker `"requests-${requestWorkerKey}"`, so each of those changes tears down the worker reading the `requests` channel and starts a new one. That worker is built with `receiveAsFlow()`, which consumes from the channel. If the old worker has already taken an interaction off the channel, and its action has not yet been applied when the key changes, the worker is cancelled and that interaction is gone. The fresh worker never sees it. Starting afresh buys nothing, because the channel itself is the queue.

So I'll give the worker a constant key, `"requests"`. It then lives as long as the workflow does, and I'll drop `requestWorkerKey` from `Idle`, from `InEmvPayment` and from the places that set it. Shaping the key some other way would keep the cancellation window open. What still needs a look is how `startInteraction` handles a request that arrives while the workflow is busy, since the worker now keeps delivering throughout a payment. A test driving real EMV reader workflows should start a payment, complete it, immediately send another request, and check that the second payment starts.